The main plugin class keeps every online player's loaded data in a field simply called `map`. The name says what kind of container it is, not what it holds. That makes the join, quit, block-break, command and scheduled-update code harder to read next to the other map in the class, `blocks`, which is named for its contents. Please give the per-player data field a name that says what it holds. The plugin's behaviour, log messages and saved data format must stay exactly as they are. This is a readability cleanup only.

The class holds two lookup tables. `blocks` maps a Material to its blocksetting. The other, declared as a HashMap from Player to playerdata, is called `map`. It is created in the enable path with a capacity of the server's max players plus five. `loadorinitdata` fills it from the player's file or from the default config. `savedata` reads from it and then removes the entry whether or not the save succeeded. The block-break handler and the periodic `run` task look up the player's entry, and the stats and reset commands read it or replace it. Readers have to work out from the type parameters that `map` means "players currently loaded". With `blocks` sitting right beside it, the generic name reads poorly.

I'm renaming the field to `players`. It matches the way `blocks` is named, by its key domain, and every use site now reads naturally: `players.get(event.getPlayer())`, `players.remove(p)`, `players.replace(...)`. I thought about `playerdata` as the name, but that is already the value class's name, and sharing it would make expressions confusing. A longer name like `playerDataMap` would break with the short lowercase style the file uses. `players` is the smallest clear choice.

This is a pure identifier change, so every reference in the class has to move together. That covers the declaration, the construction in the enable path, and the emptiness check, clear and null assignment in the disable path. It also covers the put calls in `loadorinitdata`, the get and remove in `savedata`, the get in the stats command and the replace in the reset command, and the lookups in `onBlockBreak` and `run`. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reach it directly, and I still need to check that nothing outside this class uses it. If something did, it would fail to compile, so the build itself will catch a miss.

I'm deliberately leaving the user-visible text and the comments as they are. The warning "Map is not empty after unload!" stays because the task says log output must not change. The inline comments that say "map" still read correctly as descriptions of a map object, so they are harmless. I won't touch the logic either. The get-then-use calls in the block-break handler and the commands behave exactly as before, and so do the conditional clear-and-null in the disable path, the replace that only acts when an entry exists, and the remove-even-on-failure in `savedata`. Mixing behavioural changes into a rename would make it harder to review.

On edge cases, a rename can't change runtime semantics. The one risk is a reference that still uses the old name. I'll look for any remaining bare `map.` uses in the class, taking care not to confuse them with the local `m` built from the blocks section's `getValues(false)`, which is unrelated and stays.

For verification, the project should compile cleanly. A quick in-server check should show the same behaviour as before. A player joining gets data loaded from file or defaults, and breaking a block updates their data. The stats command shows the live data for an online player, and the reset command replaces it. Quitting writes the file and removes the entry, and disabling the plugin saves everyone without printing the not-empty warning. If a test harness exists, it should assert that the per-player table is empty after all players are saved.